On the create-meeting form (reached after picking a room such as "Sala Verde"), the date, start-time, end-time and last fields don't reliably show their proper labels. Each field should be drawn with its own label ("Selecionar data *", "Horário de início *", "Horário de término *", "Notes") so users know what to fill in.

In MeetingRoomScreenKt, the date field's label, the label slots passed to the two PickerInputField calls, and the code field's label all come from ComposableSingletons4 lambdas (lambda2 through lambda5). It is unclear what each of those draws, and I suspect that is why the fields end up with wrong or missing labels. Rather than keep relying on those anonymous lambdas, I'll point each field at a named label slot in ScreenSlots (TitleSlot, DescriptionSlot, SubtitleSlot, HintSlot). Other files change with this, and I still need to check that each slot renders the intended text.

The test should check what the user sees, not the wiring. In BookingFromStartTest, once the form shows "Sala Verde" and "Salvar", I'll gather the text of every node that has EditableText, including its children, since the label is nested inside the field. Then I'll assert that the first three fields and the last one each contain their expected label, in that order. I'll map each field's texts to the first expected label it contains, or null. That way a failure shows which field is wrong, and the message prints all the collected labels. One edge case is that fewer than three editable nodes would throw on indexing rather than give a clean assertion failure. That is acceptable, because the form always renders all of its fields by then.